The campus news feed misbehaves in four ways. Comments replying to a pupil, or whose reply role type is stored as a number, come out without the replyee's name. A row that once showed an item with no text stays blank after refresh, even when its new item has text. After leaving the news and coming back, loading more pages puts items in the wrong places or repeats them. Opening the news with no stored teacher info should close the screen with the usual error toast instead of going further. Each case should behave correctly and stay covered by tests.

I start with the comment names. When the engine names the replyee it takes the role type through obj.getString("replyeeRoleType"). The loop that collects the people to look up probably reads the same field with obj.get. When the role type is stored as the number 2 and not the string "2", getString likely does not give back "2", so no case matches and no name is set. I will build the key as "" plus obj.get(...), so it reads the field the way the loop does. The pupil case is a separate bug. The "16" branch looks the student up in babyInfoMap by obj.getString(parentIdKey), which is the parent's id. The map is probably keyed by the baby role id, so the lookup should use the babyId already read from babyIdKey.

In the news adapter, an item with empty detail calls setHideGone on R.id.des. An item with text only sets the text and never makes the view visible again. Once a recycled row has hidden des, it keeps it hidden for every later item. The fix is to call setVisible on des before setText in the non-empty branch. My test refreshes in a third article so the row that held the empty item now holds "第二条", and checks that the view is visible and shows that text.

Paging uses mCurIndex, which starts at 20 and moves on by 20 with each pull-up, up to 500. A refresh replaces GlobalParams.babyStateList but leaves mCurIndex where it was. The list is static, so reopening the screen can show 40 cached rows while the index is back at its start value. The next page then goes in too early. I will set mCurIndex to the list size after a refresh copies in its items. I considered resetting it to 20, but that only works when the shown list is exactly one page long. The test builds 45 articles, pulls up to 40, leaves through the top bar, finishes and destroys the activity the way the host does, and comes back. It expects 40 rows, then 45 after one more pull-up, with every detail in strict newest-first order. That order catches both misplaced inserts and repeats.

For the screen without a teacher, checkLocalTeacherInfo already closes it and shows the toast, but the else branch still calls processTeacherLogic, which probably dereferences teacherInfo. I will call it only when teacherInfo is not null. The test clears "teacherInfo" in SPUtil after login and expects the news screen to be finishing with "程序内部异常，请退出后重试".

Some related fixes go along with these. When the fetch throws an IOException it now only prints the trace, so the pull-to-refresh spinner never stops. I will show "请检查您的网络" and post StopRefreshListViewEvent. Deleting now sends item.getIndex(), while the handler matches on getArticleID(). I will send the article id instead so the right row goes away.

The comment test should pin down both shapes of data in one fixture: a string "16" with replyeeBabyRoleId, and a numeric 2. It should assert the full rendered lines "李老师 回复 小明 : 真棒" and "李老师 回复 张老师 : 谢谢", so that the name, its position and the separator are all checked.